Serializer code across the project reaches the kotlinx.serialization plugin helpers through unclear, inconsistent names: p52.q, j41.g, and elsewhere PluginExceptions or SerializerArrays. In SubscriptionNote, the missing-field check and the empty type-parameter serializer array should use the library's own names. That makes the code readable and consistent with the other DTO serializers, and ties it to the real runtime helpers.

Today the SubscriptionNote(int seen0, String type, String text) constructor checks whether both bits of the mask 3 are set in seen0. If not, it calls p52.q(seen0, 3, descriptor) and then throws null. The generated serializer's typeParametersSerializers returns j41.g. These names are unclear, and the constructor comment even cites p52.q. From the call shape they are probably the missing-field reporter and the shared empty serializer array. The other DTOs in this change point at kotlinx.serialization.internal's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use the same two here and import them.

I change only the callee, not the logic. The mask 3 check stays, the arguments stay, and the trailing throw null stays, so construction still cannot go on with a field unset. The comment should name the real function. A test should decode JSON that lacks text or type and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array. The other files using p52, j41, PluginExceptions or SerializerArrays still need the same look.